The login screens no longer build against the shared API service and IM login helper. Those interfaces now use different names for the phone-code login, the verification-code send and the IM callback registration, and each login activity still calls the names it used before. The alternate phone login screen needs to call the current API and helper names again, so it compiles and logs the user in, sends codes and binds the IM account the same way it does today.

In the alternate phone login screen, the login request goes through `phoneCodeLogin` and the code request through `sendVerificationCode`. `bindImAccount` registers its callback with `setLoginCallback` and implements `onLoginSuccess` and `onLoginFailure`. The sibling screens have the same problem under their own names. Verification-code login uses `setLoginCallback` with `onImLoginSuccess`/`onImLoginFail`, and the complete-info screen uses `setCallback` with `onSuccess`/`onFail`. That tells me the API service and `IMLoginHelper` were renamed underneath everyone. I am bringing each screen onto the current names: `loginByPhone4` for phone-code login, `sendVerifyCode` for sending the code, `setListener` for registration, and `onLoginSuccess`/`onLoginFail` for the `LoginCallback` methods.

I could add aliases or wrapper methods with the old names, but that keeps parallel names alive and lets the screens drift again. So I am updating the call sites. The request bodies stay as they are, including `channel_id` and `phone`. The success handling, the dismiss-dialog-and-toast path on IM failure, and its message text also stay unchanged. `onLoginSuccess` already has the right name here, so only the failure method needs renaming.

I still need to check that `loginByPhone4` and `sendVerifyCode` take the same JSON body and return the same response shape that `LoginInfoBean` parsing expects. A test should check that phone-code login parses into `LoginInfoBean` and that an IM failure still dismisses the dialog and shows the toast.